The widget tick refresh in WidgetManager no longer compiles against the reworked BaseRemoteViews. It still reads itemCount and isImageEnabled as properties and passes MainApplication.instance as the context. Periodic widget refresh should build and behave as before, without depending on the application class.

refreshViewsForTick walks widgetViews. It skips null entries and entries with zero items. It also skips any entry where tick isn't a multiple of the item count. Image-enabled views are rebound through bindWidget, and the rest get refresh(). BaseRemoteViews has moved its item count, image flag, request code and layout id from abstract properties to functions. Loading and the database now take their context from the views or from App.application, not MainApplication. So the property reads and the MainApplication.instance argument no longer compile. I'll call getItemCount() and isImageEnabled(). For bindWidget I'll pass views.context, which each remote view already holds, rather than switching to App.application. That keeps the refresh tied to the same context the view was built with.

Then the MainApplication import can go. The zero check still runs before the modulo, so the division-by-zero guard holds. Other WidgetManager call sites and the remaining subclasses probably need the same switch to functions, and that still needs a look. A test should check that image-enabled views get rebound and others refreshed only when tick is a multiple of getItemCount(), and that zero-count views are skipped.